The home screen's carousel and shelf wiring uses names that do not match what they hold. The carousel adapter's open callback is called imageLoader, the favourite toggle is onSlideClick, and the slide handler is pool. The shelf adapter's coroutine scope is called lifecycleOwner. The click listener's class name also differs from the name it is imported under. Rename these so the code says what it does. Behaviour must not change.

In HomeFragment the banner adapter gets viewLifecycleOwner through a local called bannerScope, even though it is an owner and not a scope. The shelf adapter gets this::open through openShelf, although it opens a single ContentItem and not a shelf. On the adapter side, SlideCarouselAdapter names its open callback imageLoader, its favourite toggle onSlideClick and its slide callback pool. ShelfListAdapter keeps a LifecycleCoroutineScope in a property called lifecycleOwner. SlideViewHolder imports ItemClickListener under the alias SlideClickListener. None of this is a bug, but it makes the click routing hard to follow. I plan to rename the properties to openItem, toggleFavourite, onSlide and scope, rename the listener class to SlideClickListener so the alias is no longer needed, and make the local names in HomeFragment match.

Every caller has to follow. The fragment passes constructor arguments by position, so those calls stay correct. ShelvesFragment uses the named argument lifecycleOwner, so it must switch to scope. The listener reads the fields through @JvmField from Java, so those reads need updating too. Anything else that uses the old names probably still needs a check. Tests should confirm that nothing changed in behaviour: a TitleItem tap still calls open, a Picture tap still calls the slide handler, and the favourite tint still updates after a toggle.